Several test classes each write their own copy of the two steps that get the app's API client from HttpManager. In some classes this is a small static helper, in others it is inline. The copies can drift apart, and each test file has to import HttpManager just to reach the client. The tests should get the client in one shared, consistent way.

Right now MineJobsTest has a static apiService() that calls HttpManager.getInstance() and then returns HttpManager.getApiService(). Its login and fullUserOfLibrary2 helpers go through it. StartJobsTest and PublishJobsTest each define an identical api(). BrowseJobsTest and DetailJobsTest inline the same two calls, and so does AppTestCase.signIn. The getInstance() call probably matters because it sets up the client before getApiService() returns it. Every copy has to keep that order, which is why I want a single place for it.

All of these classes extend AppTestCase, so I'll put one public static api() there and point signIn at it. I'm naming it api rather than apiService because two classes already call it that. Then the local helpers go away, the inline pairs become calls to api(), and each file drops the HttpManager import. I'll keep the ApiService import only where a local variable still needs the type, as in MineJobsTest and DetailJobsTest. Behaviour should not change. The existing tests still compiling and passing is the check, and I'll make sure no subclass still declares its own api() with a clashing signature.